The splash overlay's alignment coroutine is hard to read and review. Its visibility and alignment state holders, and the position values it chooses, go by short unclear names that say nothing about what they are. When checking whether "Top Right" really lands at the top-right corner, you have to look up each constant by hand. I want the types and constants in this coroutine to have descriptive names that match their meaning, consistent with the screens that share this state. Behaviour must stay exactly the same: the same mapping from position to alignment, and the same hiding of the overlay for unknown or missing positions.

The coroutine holds a DataObject view model and two state holders, visibleState and alignmentState, both typed as n0_2. When it runs, it reads the overlay position from config. If content data is present, it registers an observer that works with the visibility flag. It then maps the option string to an alignment of type Y.g_2 and writes that alignment into alignmentState. The mapping uses single-letter members of Y.a_2. "Top Right" goes to k, "Right Center" to n, "Bottom Left" to o, "Left Center" to l, "Top Left" to i and "Bottom Right" to q. Any other string, and a null option, sets visibleState to false and still picks q.

None of that can be checked by reading. n0_2, Y.g_2 and Y.a_2.k are unclear names, so a reviewer cannot tell whether "Right Center" really aligns centre-end without digging through the alignment table. The comments have the same problem: they say an unknown position "still sets Y.a_2.q", which only means something once you know q is bottom-end. The state holder type is shared with the screen that creates these fields and with the other composables in the package. Those are moving to readable names as well, so this class has to follow or it will stop compiling against them.

I keep the approach to a pure rename. The holder becomes MutableValue. The alignment type becomes BoxAlignment, and the constants become Alignments.topStart, topEnd, centerStart, centerEnd, bottomStart and bottomEnd. I could refactor the switch into a lookup map or pull the hide-and-default branch into a helper, since the default case and the null case duplicate each other. I am not doing that here. Changing structure together with names would make it harder to confirm that the mapping is unchanged, and the point of this step is to make the existing behaviour readable.

The delicate part is getting each letter to the right name. k is topEnd, n is centerEnd, o is bottomStart, l is centerStart, i is topStart and q is bottomEnd. Anything that used to fall back to q now falls back to bottomEnd, which keeps it identical to "Bottom Right". The null path and the default path both still write Boolean.FALSE through setValue before assigning bottomEnd. The fields, the constructor parameters, the copies made in create and the local aliases inside the body all change type together, so the holder passed in from the screen keeps flowing through unchanged. The comments that name Y.a_2.q need updating so they describe bottomEnd and do not go stale.

Outside this class, the screen that builds visibleState and alignmentState now constructs the renamed holder and uses setValue where it called update. The splash and main-screen composables take the renamed holder and alignment types too. Since these classes pass the same objects to one another, they need to change together. I should also look through the rest of the project for remaining references to n0_2, Y.g_2 or Y.a_2 members.

A test should check each of the six position strings against its expected Alignments constant in alignmentState, with visibleState left untouched. It should also check that an unrecognised string and a null option each set visibleState to false and alignmentState to bottomEnd. Together these cases confirm that alignmentState is written on every path past the content check.